Some methods in the messaging helper cast values that already have the right declared type, such as the last key on the shared storage and entries looked up in the sync manager's waiters map. This adds noise and likely compiler warnings. The code should read cleanly and behave exactly as it does now.

Right now the URL check casts `storage.lastKey` to `String` before passing it to `url.contains`. The waiter lookup casts the result of `syncManager.waiters.get(key)` to `ArrayDeque`. If `lastKey` is declared as a `String` and `waiters` as a generic map whose values are `ArrayDeque`, and the compiler accepting the version without casts probably confirms this, then both casts do nothing at runtime. Dropping them does not change behaviour. A null `lastKey` would still make `contains` throw, the same as with the cast. The same kind of redundant cast shows up elsewhere, for example the map lookups in `DeferredTask` and the `key` checks in `MyFirebaseMessagingService`, so I am cleaning those up together.

I am leaving the casts on `storage.queue` and `storage.executor` alone. Their declared types still need a look before I touch them, and this task covers only casts that are clearly redundant. There is no new logic to test. The build must still compile cleanly. Existing tests should pass unchanged, showing that a URL still gets queued and that a waiter queue is still reused or created per key.